When a community search or feed request fails with an error that has no message, the error handler itself crashes instead of showing a toast. Such errors should show the network-error toast like any other failure, and logging should cope with a missing message.

Both error callbacks in CommunityVM pass `it.message` straight to `Log.d` and then call `it.message!!.contains("(No such file or directory)", true)`. A Throwable's message can be null. The `!!` then throws inside the error handler, so the user gets a crash or a swallowed failure instead of feedback. `Log.d` wants a non-null String, so passing a nullable message there is a problem too. The feed handler already uses `it.message ?: ""` for `GetFeedError`, so a missing message is clearly expected there.

I'll log through string interpolation, so a null shows up as "null" and doesn't fail. The check becomes a safe call compared `== true`, so a null message falls through to `net_error3`, which matches the comment that every other error gets the network-error toast. I could use the `?: ""` fallback instead, and it would give the same result. The safe-call form just reads as the intent. A test should raise an error with a null message on each path and check that `net_error3` is shown, and that a message containing the phrase in any case still shows `empty_search`.